Every `findViewById` lookup in the app and its Robolectric tests wraps the result in an explicit cast, like `(ListView)` or `(ImageView)`. The cast is redundant when the app is built against an SDK where `findViewById` is generic. It adds noise, and lint or the IDE probably flags it as a redundant cast. The cleanup should remove these casts everywhere, in both production code and tests, without changing any behaviour. The test assertions about list items, fragments and drawables should keep passing exactly as before.

Today each lookup reads as `(ListView) menu.findViewById(R.id.list_slidermenu)` or `(ImageView) menu.get().findViewById(R.id.btnpause)`. Against an SDK where `findViewById` is declared as a generic method returning `T extends View`, the compiler infers the type from the assignment target. That makes the cast dead weight. The pattern shows up in MenuActivityTest in `pickMonth`, the Marathi/English month test, and the two pause-button tests. It also shows up in MenuActivity, English_Home, MainActivity, MainActivityTest, DataReader, MonthListTest and English_CustomeDataHolder.

I'll drop the cast and let the declared local or field type drive inference. Switching to `requireViewById` or view binding would change how a missing view fails or add build configuration, which goes beyond a cleanup. Chained calls need a check. In DataReader the result of `inflate(...).findViewById(...)` goes straight into a `ListView` local, and in MonthListTest `getView(...).findViewById(id)` is returned from a method typed `TextView`. Both still infer correctly. Any place where the result feeds a call argument or a method chain instead of an assignment would need the cast or an explicit type witness kept. I should probably search the project for such spots.

A wrong view id behaves the same afterwards. The ClassCastException from the inferred checkcast is still thrown at the assignment, so failure stays early. Before changing anything I need to confirm the compile SDK is high enough for the generic signature. No new test is needed: the existing tests that read month items at position 1, check the `pause` and `skip` drawables, and click through fragments already cover these lookups and should pass unchanged.